Swipe-to-dismiss flings are unreliable. Because the touched view moves along with the finger while dragging, the velocity measured at release is wrong, and often near zero. Quick flicks then fail to dismiss, or take the wrong path. The fling velocity should reflect how fast the finger actually moves across the screen, no matter how the view moves.

Today, during ACTION_MOVE and ACTION_UP, `velocityTracker.addMovement(event)` receives the event as delivered. VelocityTracker works from the event's location, which is relative to the view. Because the view's position follows the finger while dragging, those view-relative coordinates barely change. The tracker therefore reports a velocity much smaller than the real finger speed. That is why `computeCurrentVelocity(1000)` gives too little to compare against the ViewConfiguration fling limits. The drag distance is already computed correctly from `getRawY()` against `lastRawY`, so only the velocity input is inconsistent.

The fix is to feed the tracker screen coordinates. I will copy each event with `MotionEvent.obtain`, set its location to the raw X and Y, add the copy, and then recycle it. I copy rather than mutate the original with `setLocation` because the caller and the rest of the dispatch still own that event. A helper keeps the move and up paths identical. The initial ACTION_DOWN sample probably needs a look too, so that every sample uses the same coordinate space. A test should drag a view that moves with the finger and assert that the computed velocity matches the raw motion.